The widget editor's "choose an app" and "choose a picture" list items are defined under unclear single-letter names (`c`, `f`) in a package named `N0`. Every editor layout and adapter that builds, matches or binds these items is hard to read and easy to get wrong. I want these two item types, and their binders, to have descriptive names in a package that says what they are for. Every place that uses them should refer to them that way. The editor must keep behaving as it does today.

In AwTypeSLayout the item list is built by adding `c()`, then `f()`, then AwBgTransItem and AwBgSelectItem, and that order is the display order. `onItemClick` sends a `c` item to `onClickStartChoiceApp` and an `f` item to `onClickStartChoicePic`. `handOnAppChoice` looks for the first `c` in the adapter data and returns early if the index is below zero. Otherwise it casts that item and passes the app name and package to `g` and `h`. None of this tells a reader which item is which without opening the `N0` package. The same `f` type is checked in AwTypeMSLayout, AwTypeMoodLayout and AwTypeXLayout, and AwTypeSAdapter registers binders for both types.

I am renaming the types outright and not adding typealiases. Aliases would leave the opaque names as the real declarations, and new code would keep using them. I will give the item classes and their binders clear names under a `shortcut` package. Then I will update every import, `is` check, cast, constructor call and `addItemBinder` registration. The `g` and `h` members stay as they are, so this change is limited to the type names.

The compiler will catch any code reference I miss. It will not catch references held as strings, such as keep rules or reflection, so those still need a look. Tests should confirm three things. The S layout list is still in the same order. A click on the app item still calls `onClickStartChoiceApp`, and a click on the picture item still calls `onClickStartChoicePic`. `handOnAppChoice` does nothing when no app item is in the list.